The premium screen's "world's best" feature row needs an icon from the app's category navigation helpers, but no such icon exists there, so the screen cannot show that row. It should display a recognisable star icon, consistent with the other feature icons.

CategoryNavigation is a set of @JvmStatic helpers; today it only has things like create(vararg), which wraps Koin's parametersOf. The premium screen gets its feature icons from small accessors elsewhere. The HQ icon comes from e_2Members.u(), which calls into HqIcon with hand-written PathData. The no-ads icon is cached in FlowUtils.noAdsIcon. There are no path coordinates in the project for the "world's best" icon, so I cannot write a matching builder the way HqIcon does. Instead, I return Icons.Filled.Star from the Material icons library, exposed as a @JvmStatic function that returns an ImageVector.

The library already caches Icons.Filled.Star lazily, so this needs no nullable cache field like noAdsIcon. I add the import for the Star extension. The Material icons artifact is probably already on the classpath, since DialogComposable uses ArrowBack, but that still needs a check. A test should check that the accessor returns a non-null vector and returns the same instance on repeated calls. It should also check that the premium screen renders the row with it.